The controller calibration steps report missing views and paths through a project-local checks helper. Other screens do the same job with their own differently named helpers, so the same failure (a view or path used before setup) is raised and worded in several inconsistent ways. The calibration code should instead use the standard Kotlin runtime checks it already depends on. Every field name reported today should stay the same, and calibration behaviour should not change. This matters because one failure path is easier to read, to search logs for, and to maintain than several near-duplicates.

Right now every calibration step in `ControllerCalibration.invoke` repeats the same guard. It reads a field from the activity, such as `mViewVitesse`, `mViewDirection`, `pathGraduationLignePuissance`, `pathGraduationLigneDirection`, `canvasControles`, `mActivePointers`, `mTextAction`, the arrow image views or `pathTelecommande`. If the field is null it calls `Checks.throwUninitialized` with a property name, followed by `throw null`. One spot, after `getString(R.string.texte_calibrage_etape_2_bas)`, calls `Checks.checkValue("getString(...)", string)` instead. The class already imports `kotlin.jvm.internal.Intrinsics` and extends `Lambda`, so the Kotlin runtime is on the classpath. The local `checks.Checks` helper duplicates what `Intrinsics` already offers.

The need is consistency rather than a functional bug. Sibling classes have the same problem. `ControllerSetupTask` uses oddly named calls on `m1.j_2`, and `TactileClickListener` and `GyroControlTask` go through `runtime.NullChecks`. I'm moving all of them onto `Intrinsics` together, so the uninitialized-property failure is raised the same way everywhere. For this file that means `Intrinsics.throwUninitializedPropertyAccessException(name)` replaces every `throwUninitialized` call. It also means `Intrinsics.checkNotNullExpressionValue(string, "getString(...)")` replaces the `checkValue` call. The argument order flips there: the value comes first and the description second. I have to get that right or the description string would be checked instead of the value.

I could instead keep `Checks` and make it delegate to `Intrinsics`. That would leave a pointless layer and still leave the other helper classes inconsistent. Calling `Intrinsics` directly removes the layer. Once nothing in this file references `Checks`, its import goes.

The property names passed in stay exactly as they are, even where they don't match the field read. `imageAuxiliaire2` reports `"mImageFlecheGauche"`, `imageAuxiliaire1` reports `"mImageFlecheDroite"`, and `imageLogo` in the gyro task reports `"touchIndicator"`. Renaming those strings would change what shows up in crash reports, and that is outside this task. I also keep the trailing `throw null` after each call. It only tells the compiler the branch never falls through, and control flow stays identical.

One thing needs care. The `logging.DebugLog` import is going away, but `DebugLog.log` and `DebugLog.logCenter()` are still called in the pointer-release branches. Before finishing I have to confirm that `DebugLog` still resolves, probably through the same package or another import. If it doesn't, the file won't compile. I also need to check whether `Checks` is still used by other files before deciding whether it can be deleted. The remaining callers of `NullChecks` and `m1.j_2` need to move over too, and their `StringFormatter` usage needs a look where it is touched.

A test should pin down the behaviour that must survive. Take a calibration step where, for example, `mViewVitesse` or `canvasControles` is null. It should still throw at the same point as today, and the message should name the same property as today, probably as an `UninitializedPropertyAccessException`. The normal paths should behave as before. In case 1 the speed percentage is mapped and clamped, in case 3 the direction deviation is snapped, and the release cases reset to 0 and 50 and redraw. Those should produce the same needle percentages as before the change.